When an agent subclass overrides a superclass method that carries a lifecycle annotation, and the override is annotated too, the lifecycle manager runs the method twice for that phase. Because of virtual dispatch, both registrations end up calling the subclass override. The annotated override should replace the superclass method, so each lifecycle hook runs once per phase.

The discovery code walks from agentClass up through its superclasses and stops before Object. At each level it calls getDeclaredMethods and registers a LifecycleMethod for every method that carries @Lifecycle. An overridden method is declared in both the subclass and the superclass, so it is registered twice. Invoking the superclass's Method object on the instance dispatches to the override anyway, which means the override runs two times. The walk goes from the most specific class upward, so I can keep a set of signatures already registered, built from the name plus Arrays.toString of the parameter types, and skip any later method whose signature is already in the set.

Only instance methods that can be overridden should be deduplicated. Private methods do not override each other, and static methods only hide, so a superclass's private or static hook with the same signature is still its own method and must keep running. For that reason I check Modifier.isPrivate and Modifier.isStatic before consulting the set. One edge case: an unannotated override never enters the set, so the superclass's annotated method is still registered, and it dispatches to the override. That matches the current behaviour. Tests should cover three cases: an annotated override runs exactly once, a private hook with the same name in both classes runs twice, and a distinct superclass hook still runs.